When the last page of a story is reached, the reading achievement that unlocks and the "value" logged with the read_story analytics event can belong to the wrong story. If the route choice in the story has already changed the current level, the credit goes to that level. The story that was actually read should be credited instead.

In the page-change listener, reaching the last page unlocks ACHIEVEMENTS_READING indexed by level minus one. It also logs read_story_ with a "value" of Integer.toString(level). The only exception is the previousLevel == 14 && level == 1 case, which uses the last achievement and "131". The listener treats level and storyLevel as separate things. The route choice near the end of story four (position size - 2) probably updates level before the reader reaches the last page. So by the time lastPage fires, level names the next destination, not the story that was read.

The fix is to index the achievement and build the logged value from storyLevel in both places. I'll leave the special 14 → 1 wrap check on previousLevel and level as it is. The separate level == 9 && position == 5 unlock is also out of scope. I'll add a short comment explaining why storyLevel is used there. A test should read through story four, make the route choice, reach the last page, and confirm the reading credit goes to story four. Story two read straight through should still lead on to the game.